The tax setting screen reads and writes the tax-enabled flag under a hand-typed string key. Other settings screens use the same flag, so a typo or rename could split the state silently. Every screen should refer to each setting key through one shared definition.

In this fragment, the sbEnable listener writes TerminalRepository.setBoolean("taxEnabled", isChecked) and toggles rvTaxes visibility. The initial setChecked reads the same literal. SettingTaxFeeFragment uses "taxEnabled" as its switch item's param key and also decides from it whether to show tax management. The two screens agree on the flag only because someone typed the same string twice. A slip in either place would still compile, and one screen would then quietly read a different flag than the other writes. The same fragility runs through the tip, service fee, charge-mode and fly-parameter screens, so I am routing all of them through named keys in ParamsConst in the shared bizcontract package, not a constant local to one fragment.

I am keeping the stored key value exactly as it is. Saved preferences must still be found, so PARAMS_KEY_TAX_ENABLED has to equal "taxEnabled". Probably the other constants likewise have to match their old literals. The fragment's behaviour stays the same, including the listener-before-setChecked ordering and the explicit handling for when the stored value is off. A test should check that each constant matches its previous literal and that a value saved here shows up in the tax/fee screen.